The collection screen joins each entry's m_def_text with "<br>". Today the text shows up wrapped in literal quotation marks, and a missing value shows as the word "null". The screen should show the plain text, with missing entries left empty.

The loop walks it.jsonArray and appends mdeftext.jsonObject["m_def_text"].toString() for each element. It adds "<br>" after every element except the last. For a JsonPrimitive string, toString() gives the JSON form, so the quotes come along. When the key is absent, the lookup returns null and Kotlin's toString() on null gives "null". The cause is mixing JSON serialisation with content extraction. The fix is to take the primitive's content instead.

I cast the value with as? JsonPrimitive and read contentOrNull, falling back to "". That covers three cases: a missing key, a JSON null, and a non-primitive value such as an object, each of which then contributes an empty string. The .jsonPrimitive accessor would throw on an object, so I don't use it here. The search screen's similar loop is being changed in step with this one. A test should check that two strings join as first<br>second without quotes, and that a missing entry produces an empty segment.